Adapters across the app still wrap `helper.getView(...)` in explicit `(ImageView)` and `(TextView)` casts. These clutter the code, and IDEs and lint flag them as redundant. The casts should go, along with the `ImageView` imports they leave unused, and rendering must not change.

In `MessageFansListAdapter.convert`, the avatar view is cast to `ImageView` before it goes to `ImageLoader2.loadAvatar`, and `tvIsFocus` is cast to `TextView` before it is assigned to `followButton`. The BaseViewHolder in use probably declares `getView` as generic, returning `<T extends View> T`. That would make both casts redundant, because the compiler infers the type from the parameter or the assignment target. Dropping the casts leaves `android.widget.ImageView` unused in this file, so that import goes too. `TextView` stays imported because `followButton` is still typed with it.

The same cleanup applies to the other adapters that follow this pattern. In `NoticeListAdapter`, one cast has to stay: `((ImageView) helper.getView(...)).setImageDrawable(null)` is a method call on the result with no typed target, so inference cannot fill in the type. Its `ImageView` import must stay as well. Nothing changes at runtime, so the test is simply that the project compiles and the lists render as before.